Changing a dish quantity in the category list crashes or misbehaves when the affected rows have not been bound yet, or when they were not the most recently bound. Quantity changes should update every matching dish across all rows, whether or not the rows are bound, without crashing.

Today onItemChanged in DishCategoryAdapter writes the new quantity into the data, then pushes the refresh through dishItemGridAdapter or dishSubCategoryAdapter. Those fields only hold the adapter from the latest bind of each type. If no row of that type has been bound yet, they are probably null. If they point at another row's adapter, the wrong row, or the wrong index j, gets redrawn. Recommended rows call dishItemGridAdapter.onItemChanged(j, …) on whatever grid was bound last. I could track one child adapter per row, but that adds lifecycle bookkeeping. It is simpler to call notifyItemChanged(i) on the outer row, so the rebind builds a fresh child adapter from the already-updated data. Then DishItemsAdapter.onItemChanged and DishSubCategoryAdapter.onDishQuantityChanged lose their callers and can go, along with the DishItems import.

The test builds the adapter without binding any row. It changes a dish taken from row 1's category values to "3". It then asserts that the matching dish in row 0's category values and in row 2's subcategory items both hold quantity 3, so every id match is updated and nothing throws.